When a user types quickly in the invite screen's user search box, several searches are in flight at once. Whichever response arrives last fills the results, even if it answers an older query. This can show results that don't match the current text. Only results for the text now in the box should appear.

Each text change clears mSearchList and sends a search_user request. The onRespose callback then acts on whatever parser comes back. On code "0" it replaces mSearchList with a new list, and on any other code it shows the server's tips. Nothing ties a response to the query that produced it. Out-of-order responses are normal over the network, so a slow reply for "ab" can land after the reply for "abc" and overwrite it.

I'll capture the query string from chars when the request is built. In the callback, I'll drop the response unless it equals mEditView's current text, using TextUtils.equals. That is simpler than cancelling earlier requests or keeping a request counter, and I don't know whether the HTTP layer supports cancelling. It also covers the user typing back to an earlier string, where a matching response is still valid. A stale failure's tips should be suppressed too, so the check goes before the code test. A test should fire two searches, answer them in reverse order, and assert the list reflects only the latest text.